The constructor of MyNotificationAdapter takes its list of notifications as a parameter named favoriteArrayList. That name looks copied from a favorites adapter and misleads anyone reading or calling it. The parameter should be named for what it holds, notifications, so the code reads correctly. Behaviour should not change.

Today the constructor accepts an ArrayList<Notification> called favoriteArrayList and stores it directly in data, without copying it. The type and the class both make clear it is a notification list, so the name is simply wrong. It probably comes from a sibling adapter. MyListAdapter, for instance, keeps a favoriteArrayList of Dealer objects. I will rename the parameter to notificationArrayList and update the one assignment that uses it.

Java parameter names are not part of the call signature, so callers do not need to change. The Javadoc above the constructor speaks only of "the caller's list" and does not name the parameter, so it stays accurate. The list is still stored by reference, and the current user is still read once in the constructor. This is part of a wider cleanup of naming; in MyListAdapter the loop variable post becomes dealer. No test needs new assertions. The existing build and any adapter tests only need to keep passing.